The schedule screen's room reservation adapter no longer compiles against the current shared date formatter and space models. The reservation list still needs to show each booking's start–end time in HH:mm and its amenities. Neither should change for users, and the app must build again.

Right now the adapter formats each reservation's time range by calling dateFormatter.convertFormat with the named arguments originalString and desDateFormat. It then builds the amenities label by passing reservationEntity.space?.amenities straight into generateSpaceAmenityList. Both calls probably broke because the underlying APIs changed. The formatter's parameter names likely differ now, or it may be declared where Kotlin named arguments are not allowed. The amenities list also now seems to carry nullable elements, which generateSpaceAmenityList does not accept.

For the formatter, I'll pass the input string and SolrerioDateFormat.HHmm positionally instead of guessing the new names, keeping the order as input then target format. I still need to confirm that order against the formatter's signature. For amenities, I'll call filterNotNull before handing the list over. Null entries are then dropped quietly instead of failing or printing placeholders, and the whole block is still skipped when amenities itself is null. The rate dialog call in ScheduleFragment needs its listener argument names updated to rateListener and laterListener. A test should check that a start and end time render as "HH:mm - HH:mm", and that an amenity list containing nulls lists only the non-null names.